Issuer metadata sometimes lists display entries with no locale. Those entries never match any cached localized bundle, so the document gets no display data and no SVG templates, even when they are provided. Such entries should be treated as belonging to the user's current language. The fallback for resolving a claim path also misbehaves. It picks any flattened claim whose first segment equals the parent name, so an unrelated sibling field can fill in a template value. Only an exact match on the parent name should count.

Today each cached bundle looks for its display entry by comparing `it.locale` to `cachedBundle.locale`, ignoring case. When an issuer leaves the locale blank, that comparison never succeeds, so `displayEntry` is null. In that case `templates` is empty and the branch that merges display data with claim values is never taken. My plan is to treat a blank locale as `languageCode` during the comparison, using `ifBlank`. Normalising the metadata earlier would be more invasive, and an in-place fallback keeps explicit locales working exactly as they do now. The portrait and landscape cache keys are built from `cachedBundle.locale`. I'll derive them from `displayEntry?.locale` first, falling back to `cachedBundle.locale`. One edge case needs care. When the entry's locale is blank, `displayEntry.locale` is an empty string, not null, so the key becomes ":portrait" rather than falling back. I should confirm how these keys are consumed downstream and whether a blank prefix can collide or miss.

In the claim resolver, the last fallback compares `parentPrefix.last()` with `it.key.substringBefore('.')`. For a path like ["address","street"], any key such as "address.city" matches, and whichever comes first in iteration order supplies the value. That silently shows a sibling's data. I'll require `parentPrefix.last() == it.key` and update the KDoc and inline comment so they describe that rule.

Tests should check three things. A blank-locale display entry resolves for the current language and yields templates. Entries with an explicit locale still match case-insensitively. Resolving ["address","street"] with only "address.city" present returns "", while a plain "address" key still resolves.